The repositories, presenters and API helpers take their RxLifecycle binding as a parameter typed `c_2` from com.trello.rxlifecycle2. That name says nothing about what it is. The constructors and callback signatures should use the library's real, readable transformer type so callers and maintainers can tell what to pass.

MemberInfoRepository keeps a `c_2` field named lifecycle and takes it in its constructor alongside the MemberInfoListener. Sibling classes such as PhoneMailPresenter, CartRepository and AdLoader do the same, as do the MusicApi.getArticleMusic and NewCartCallback.onAdd signatures. The parameter names (lifecycle, lifecycleTransformer, lifecycleProvider) show it is meant to be the RxLifecycle transformer. I refer to it as LifecycleTransformer, the type in the same package. A wrapper or alias would only keep the unclear name alive.

The rename has to land in every class that stores or forwards the object at the same time. Otherwise the types stop lining up when one class hands it to another, so the rest of the project still needs checking for remaining `c_2` uses. LifecycleTransformer is generic and is used raw here, which probably matches how `c_2` was used, so it should only cause unchecked warnings. A compile of the whole module is the main check. Constructing MemberInfoRepository with a transformer from an activity should still bind requests as before.